The loading footer row in the SearchUser user-search list builds its layout with bare numbers: -1 and -2 for layout sizes and 17 for gravity. Each one needs a comment to say what it means. Replace these with the platform's named values so the code reads on its own and is less likely to be mistyped later. The footer should look and behave exactly as it does now.

When the adapter needs a loading row, it builds a white LinearLayout with a height of screenWidth / 5, centers its content, and adds a small inverse ProgressBar. The sizes and gravity are passed as raw integers: -1 for the AbsListView.LayoutParams width, 17 for setGravity, and -2, -2 for the ProgressBar's LinearLayout.LayoutParams. Comments next to each call explain the numbers, which shows the code does not explain itself. I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which equal -1, -2 and 17 respectively, so the behaviour does not change. ViewGroup is already imported, so the only new import is android.view.Gravity.

I could also use the constants through the AbsListView and LinearLayout subclasses, but ViewGroup.LayoutParams is the class that declares them, and one owner for both sizes reads more consistently. The old explanatory comments will now be redundant and could go, though leaving them does no harm. No logic changes, so no new test is needed. A check that the footer still renders full-width with a centered spinner is enough.